The view binding for the comment sort-order sheet is called OrderCommentBinding, which does not match the CommentOrder view it binds. It is also imported from two packages, bindings and app.binding. It should be CommentOrderBinding in app.binding everywhere, so the sort-order code reads consistently and builds against a single class.

In its case 0 branch, SortOrderClipboardShareListener casts its extra field to OrderCommentBinding and hands it to the CommentOrder logic. The Facebook and Zalo share listeners do the same. CommentOrderBindingProvider returns OrderCommentBinding.bind(order). CommentOrder itself imports the binding from bindings, not app.binding, and builds its lazy through a_2.f, whose name is unclear. Renaming the binding class to CommentOrderBinding in app.binding lines its name up with CommentOrderBindingProvider and the view, and gives one import path.

I'll rename it everywhere it is used, not leave an alias, because half-renamed casts would throw ClassCastException on click. That covers the javadoc on the kind field in this listener, which lists the kind 0 pairing. CommentOrder's lazy also moves to LazyKt.lazy, and CommentThreadBottomSheetLayout gets the same switch for consistency. Any other use of the old name, in layouts or elsewhere, still needs a search. A test should inflate CommentOrder, click txtLasted, and check that the kind 0 cast succeeds and the order updates.